The downloaded courses screen misbehaves in two ways. When the fragment's view is recreated, for example after returning from the back stack, the course list can stay stale or blank instead of being rebuilt. When loading downloads fails, nothing is shown at all. Each new view should rebuild its list, and an error should show the empty state.

Right now `initAdapter` builds the adapter only once, and later successful results never resubmit. The adapter is a fragment field, but `onCreateView` inflates a fresh binding each time. So when the view is recreated, the old adapter probably survives, the guard skips building a new one, and the new RecyclerView never gets an adapter or data. I reset `adapter` to null in `onCreateView` so the once-only rule applies per view, not per fragment, and I update the doc comment to match. I prefer this to removing the guard, because resubmitting on every success would change the intended behaviour of keeping the first list.

`handleError` reads `result.error` and does nothing with it, so a failure leaves a blank or loading screen. I'll call `showEmptyState()` there. Tests should check that after the view is destroyed and recreated the list repopulates, and that an error result shows the empty state.